The service factories, AccountServiceFactory among them, implement an interface with the unclear name i.a.a and null-check through an equally unclear helper, h.a.b.b. They should instead build against Dagger's own factory contract and null check, so the injection wiring is readable and matches the library.

Right now AccountServiceFactory implements i.a.a, and provideAccountService passes serviceModule.accountService() through h.a.b.b together with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The role matches dagger.internal.Factory, and the call matches dagger.internal.Preconditions.checkNotNull, so I refer to those directly. I keep the same message text and the same cast, and I leave get(), which asks the module on every call, alone.

Keeping a local alias would avoid touching call sites, but it would leave the unclear names in place. The sibling factories for scene, content, payment, copyright, the work executor provider and the result scheduler provider need the same edit so they stay consistent. Some fragments also move from android.support.annotation.Nullable to androidx.annotation.Nullable as part of the same library alignment. The build still needs a check that the Dagger runtime is a dependency. A test should confirm that a null from the module still throws with this message.